Several playback behaviours are wrong and need tests that hold them in place. With repeat off, the queue should end after its last song, left paused at the start of that song, rather than carrying on. When headphones are unplugged and the pause-on-unplug switch is off, a paused song must stay paused and a playing song must keep playing. After skipping, the media session should show the new song's title whether or not its artwork loads. When the service stops, the audio effects and the media session must be released and audio focus given up, on every Android version.

Today the service has a few gaps. The noisy-headphones receiver calls resumeMedia whenever either headphone setting is on, so unplugging can start a song the user had paused. At the end of the queue with repeat off, incrementPosi stores no index past the end, and skipToNext plays whatever index is stored, so the last song probably just starts over. In onDestroy, up to KITKAT, BaseActivity.serviceBound and the static instance are cleared only when the task was removed; the full work, which also unregisters receivers, runs in the branch for API levels above KITKAT. Nothing releases bassBoost or loudnessEnhancer, gives up audio focus, or releases mediaSession. The service fixes are their own piece of work. What I need here is tests that pin each one down.

The tests need to read private state on the service and on the support library's session. The old toSession read mediaSession straight off MediaPlayerService with getDeclaredField. That fails as soon as a field is declared on a superclass, which is likely for the session's mImpl and the fields inside it. So I'll write one helper that walks up the class chain until it finds the name, and throws an AssertionError if no class declares it. I'll build session() and sessionHolds() on that helper and move toSession over to it. Robolectric's session controllers don't read metadata back, so looking at what the session itself holds is the only reliable check that the service set the new title.

For the effects, I can't check the service's fields after destroy, because the service sets them to null. So the test takes the bassBoost, loudnessEnhancer and session mImpl objects before stopping. It turns the equalizer status on before play, since the effects only exist with it on. To tell whether an effect is released, I'll call hasControl: a released AudioEffect throws IllegalStateException, and that is a cheap probe. To start, the test asserts neither effect is released. After service.destroy it asserts both are released, that mImpl's mDestroyed is true, and that the shadow AudioManager's last abandoned focus listener is the service itself.

For the queue end, the existing repeat test already runs to the wrap-around. I'll extend it: set the repeat status to off, store index 2, send PlayNewAudio, and idle past the song's length. Then I assert three things: nothing is playing, the current song is still GAMMA, and the stored index is still 2. Together these show the stop is a pause on the last song, not a jump to index 0 and not an index stored past the end.

For headphones, the existing test ends paused after an unplug with the switch on. I'll then turn the pause switch off and send the noisy broadcast again; the paused song must stay paused. That is exactly the case the old resumeMedia call gets wrong. Then I'll resume playback and send the broadcast once more; this time the song must keep playing.

For metadata, after the notification's next action I'll wait until the session's held MediaMetadataCompat has BETA as its title. I'll wait rather than assert straight away, because artwork loading may be asynchronous and may fail in the test environment. Either way, the title must still arrive. I still need to check how the service builds metadata on skip before relying on this; the likely risk is that an artwork failure skips the update. The wait has to use the helper's live read, not a stale copy.